The comment list adapter no longer compiles. Its calls to the image loader's retry and fallback helpers, and to the tagged-user text helper, use argument names those functions do not declare, and the fallback's options block is written in the wrong lambda shape. The reply view holder has the same mismatch. Until both are fixed, the module does not build and comment attachments and tagged names cannot be checked on a device. Separately, code outside the adapter needs read access to the comments it currently holds, which today are private to it.

The adapter binds attachment thumbnails and video previews through `ImageLoader.normalLoaderReformatLinkRetry` and `ImageLoader.normalLoaderReformatLinkFallback`. It passes `url`, `imageView`, `applyOptions` and `onReformatLinkError`, plus `originalUrl` for the fallback. For comment text it calls `setTagUserText` with `taggedUsers` and `tagAll`. The helpers' declared parameters are different. The tag helper takes `context`, `content`, `listTagUser`, `tagColor` and `isTagAll`. The image helpers probably take `image`, `target`, `init`, `loadedCallBack` and, for the fallback, `imageThumbnail`, which is what the reply view holder is moving to as well. Kotlin named arguments have to match exactly, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site and keep the behaviour inside the blocks unchanged. The fitCenter/centerCrop choice based on `isHasWidthAndHeight`, the loading-circle placeholder and showing `icPlay` should all stay as they are. I considered adding overloads or aliases on the helpers under the old names instead. I decided against it because the reply view holder already uses yet another naming scheme (`imageUrl`, `diskCacheStrategy`, `requestListener`, `thumb`, `color`). Keeping every variant would hide the drift rather than end it. One shared set of names for all callers is simpler.

The lambda shape needs care. For the retry helper, the existing block calls `fitCenter()` and `placeholder(...)` with no explicit receiver, so `init` there probably has a receiver. For the fallback helper, `init` appears to pass the request builder as an ordinary parameter. The body therefore has to be wrapped in `it.run { ... }` so the same unqualified calls still resolve against the builder. I also need to check whether `loadedCallBack` fires under the same condition the old `onReformatLinkError` did. If it now fires on every successful load, the play icon could appear in cases where it did not before. That needs a look in the loader before I rely on it.

There are four image call sites: retry and fallback for the thumbnail path, and retry and fallback for the direct-attachment path. The fallback in the direct-attachment path passes `pureAttachment` as the image and `pureAttachmentThumbnail` as the thumbnail. The one in the thumbnail path passes `pureAttachmentThumbnail` for both, and I keep those pairings as they are. For read access I expose the private `comments` list through a read-only `commentList` property typed `ArrayList<Comment>`. This matches the view model, whose `listComments` is becoming an `ArrayList`, and the timeline adapter's new `listForumPost`. The reply view holder needs the same renames, and callers of `getListReplyComment` must match its new signature, which takes topic, id and position.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. A comment with an attachment and known dimensions renders fitCenter, and one without renders centerCrop. The play icon appears for video thumbnails as before. Tagged names show bold in the deep-black tag colour, and "@all" does too only when `tagAll` is set. `commentList` reflects the adapter's current items after insertions and removals.